Each IntentBuilder should start its Activity from the Context it was created with. Today one Context is shared by every builder, so creating a second builder, perhaps from another screen, changes which context an earlier builder uses. That can leak a stale Activity or launch from the wrong place.

Today `activity` on IntentBuilder is a static field, and both constructors assign it through `IntentBuilder.activity`. The existing comment says as much: the most recent constructor call decides which context starts the Activity. If two builders are alive together, the older one quietly uses the newer one's Context. The static field also holds a reference to whatever Activity was passed last, which probably keeps it alive after it is finished. The fix that follows from the code is to make `activity` an instance field and assign it through `this`. The two-argument constructor then builds its Intent from `this.activity`. The field comment needs rewriting too, since it now describes each builder owning its own context.

Anything else in the class, or in other code, that reads `IntentBuilder.activity` statically would stop compiling. I still need to check for such uses and route them through the builder instance. A test should create two builders with different Contexts and assert that each one keeps its own, so the first builder is unaffected by the second.